Sale-offer push messages never get stored. The receiver hands the message to the wrong component, so the sale-offer service never runs. When the service does run, it has no DAO to save the offer with. Incoming offers should be persisted reliably while the device is kept awake.

The receiver builds its explicit `ComponentName` from `SaleOfferReceiver`'s own class name, so `startWakefulService` never reaches `SaleOfferService`. That part has to point at the service. Once it does, `onHandleIntent` runs with `saleOfferDao` unset. The field is probably meant to be filled by AndroidAnnotations, but this class is a plain `IntentService`, so nothing injects it. The first save would then hit a null reference, and the wake lock might never be released.

I could turn the service into an enhanced service, but that changes the manifest entry and the class the receiver targets. Instead I fetch the DAO from the generated `SaleOfferDao_.getInstance_(this)` at the start of `onHandleIntent`, before the extras check. It runs per intent. Whether that returns a shared instance depends on the DAO's scope, which still needs a look. A test should deliver a sale-offer intent, see the offer stored, and confirm the wakeful completion still happens, including for an intent with no extras.